The hotel booking dialogs import several classes under local aliases that hide what they really are. HotelApiBiz appears as PriceFormatter, HotelInfoDialogPolicyItemModel as FacilityModel, ActivitySpaceHolderModel as BottomSpaceModel, and KRouter as PageRouter. Some aliases carry a trailing underscore (PolicyTitleModel_, RoomImagesEpoxyModel_) that points at hand-written classes, not generated ones. The same class also gets different aliases in different files. This makes the code hard to search and easy to misread. The dialogs should refer to each class by its real name, with no change in behaviour.

In the room dialog fragment, every Epoxy model except HotelFacilityEpoxyModel and RoomServiceModel, the router and the price helper are reached through an import alias. The room title and the section headings are built with PolicyTitleModel_, which is really HotelInfoDialogSubtitleModel. The spacers use BottomSpaceModel, which is ActivitySpaceHolderModel from the activity detail module. The facility rows use FacilityModel, which is HotelInfoDialogPolicyItemModel. The image strip uses RoomImagesEpoxyModel_, which is RoomImagesEpoxyModel. The total price is formatted with PriceFormatter.formatPrice, which is HotelApiBiz. The login check and the jump to login both go through PageRouter, which is KRouter.

The aliases cause the confusion. FacilityModel suggests a facility model, but HotelFacilityEpoxyModel is imported in the same file under its own name, so a reader could easily take one for the other. A trailing underscore normally marks an Epoxy-generated class. Here it sits on classes that are imported without one, so it suggests something that is not the case. The aliases also differ from file to file: the quotation dialogs call the subtitle model PolicyTitleModel without the underscore, and one of them calls HotelFacilityEpoxyModel FacilityModel2. Searching for a real class name misses every place it is used under an alias.

I could standardise the aliases across files, but that still leaves a second vocabulary to learn and keep in sync. Using the real names is simpler and matches how the other imports in these files are already written. So in this fragment I remove each alias and rewrite every use site to the real class or object name. The call chains stay the same: the id strings, title, textSize, imageList, url, content, formatPrice with displayCurrency, and getService with IAccountService and "AccountServiceImpl". The sibling quotation and detail dialogs get the same treatment, including StartPageConfig, SpaceViewModel_, HotelInfoDialogDescriptionModel, HotelInfoDialogPoliciesCheckModel_ and DividerModel.

The main risk is a clash of simple names once the aliases are gone. In this fragment each real name appears in only one import, so nothing collides. In the quotation dialog, HotelFacilityEpoxyModel was aliased to FacilityModel2 only because FacilityModel was already taken. With real names that reason disappears, but I still need to check that file for any remaining clash. Another check: in files that import both HotelPlaceOrderDialogPoliciesCheckModel and its underscore class, or both HotelInfoDialogPoliciesCheckModel and its underscore class, the underscore import is a different class. I have to keep each use site pointing at the class it used before. That means rewriting the old CheckInOutModel uses to HotelInfoDialogPoliciesCheckModel_ and leaving any existing uses of the plain class alone. Any use site I miss will fail to compile, so the compiler will catch missed renames, though it will not catch a wrong choice between the plain and underscore class.

The comments in the builder stay as they are, since they describe ids and section rules, not names. These include the notes on unique spacer suffixes, on skipping facility indices, and on titles appearing only when their list is non-empty. The ids "bottom_space_0" to "bottom_space_3", "room_title", "room_images", "room_all_title", "room_service_title" and "room_base_facility_$index" must stay identical so that Epoxy diffing behaves as before.

Since this is a rename, the test that matters is that behaviour is unchanged. The module should compile. The dialog should still build the same model list with the same ids for a booking that has images, popular facilities, a facility list and a service list, and should still omit those sections when the lists are empty. The total price text should match HotelApiBiz.formatPrice for the display currency. The confirm button should still follow the logged-in and logged-out branches through KRouter and the account service, including request code 105.